Click handlers across the app's fragments, dialogs and layouts are wired through a helper whose name, iK2, tells nobody what it does: it hands out a scope tied to a lifecycle. Rename it to something that states that purpose, and update every call site, so the click-binding code reads clearly and is easier to maintain.

In MakeSelfieDialogFragment, both the open-camera button and the do-it-later button are bound with ViewExtensions.l, passing iK2.h(lifecycle).b as the scope in which clicks are handled, followed by 0L, null, the click lambda and 14. The same call shape repeats in many screens: the refill finish dialog, free rides, the taximeter layout (which uses owner.lifecycle), rent status confirmation, offer feedback, network error, car-not-ready and offer description. What iK2 actually does is hand back a holder whose b field is a scope bound to the given lifecycle, and its current name says none of that.

I'm renaming the class to LifecycleBoundScopes and leaving h and b as they are, so every call site changes only the import and the qualifier. Renaming the members too would touch far more code for a smaller gain. Behaviour is unchanged: the lifecycle argument and the trailing arguments stay the same. The class declaration itself has to be renamed, and every remaining reference to iK2 in other files probably still needs updating, or the build breaks. Beyond a clean compile, a test needs to show only that each button still delivers its fragment result or action once it is clicked.